When the search screen is re-created, for example after the screen is rotated, the template results page fails to come back. The system cannot rebuild it, so it either crashes or loses the template type and its list. Searches typed after rotating should still reach both the user's sheets and the templates, as they do before rotating.

TemplateFileFragment has only a constructor that takes type and listAda and keeps them in fields. When the system restores a fragment, it calls the no-argument constructor by reflection. With none present, restoring the page fails. Even if it succeeded, type and listAda would be null, because nothing stores them anywhere the system keeps. The usual fix is to add an empty public constructor and hand the values over through arguments, which the framework saves and gives back. I am keeping the two-argument constructor so current callers do not change. It writes type and the list, cast to Serializable, into a Bundle. Then initView reads them back when type is still null. The cast only works if the list is an ArrayList or a similar serializable type, and TemplateFileModel has to be serializable too. That still needs a look. initView already turns a null list into an empty one, which covers the case where the arguments carry no list.

The search activity test should call recreate() after a first search, wait for both pages to come back, and then check that a second search still shows the expected counts in the file and template pages.